Loading a collection's detail can hang forever. This happens if the auth token lookup fails without an error attached, or if the REST call succeeds but returns an empty body. The coroutine is never resumed, so the caller waits with no result. Every outcome should finish with either a Success or a Failure, so the UI can show the error instead of stalling.

In CollectionDetailRepositoryImpl, both the GraphQL and REST paths use suspendCoroutine-style continuations. On the GraphQL side, a token Failure resumes only when tokenResult.error is non-null. The REST side has the same gap: it resumes inside tokenResult.error?.let. A Failure with a null error therefore leaves the continuation pending. The REST response callback has a second hole. It resumes on response.body()?.let, so a null body resumes nothing. These are the cases that hang.

I'll resume on any Failure and substitute a generic Throwable("Cannot obtain token") when the error is null. For the empty body I'll add an elvis branch that resumes with Failure(Throwable("Response body is null")). Timber.e already accepts a nullable throwable, so logging stays as it is. I need to make sure no path resumes twice, because a second resume would throw. The token Failure branch and the success callback exclude each other. Tests should cover a token Failure with a null error and a null response body, and each should return Failure rather than suspend indefinitely.